The handler that links job scm records to job families keeps a cache of the family–scm link rows, and it fills that cache from lookups in both directions. When rows are loaded by job family, they are also indexed under their job scm ids. A later lookup by one of those job scm ids then treats the cache as complete, even though it may hold only the rows tied to the families asked for earlier. Links to other families are silently missed, so the constraint filters can be wrong. A cache hit should only happen when the data for that direction is actually complete.

Today both lookup directions share the cache. `getInverseConstraintFilter` queries `jobFamilyScmServiceHelper` with a filter on `jobfamily in jobFamilyIdSet`. The other direction queries with `jobscm in jobScmIds`. Both results go through `cacheFamilyScmObj`, which fills `jobFamilyIdToFamilyScmObjMap` and `jobScmIdToFamilyScmObjMap`. The two cache-read helpers decide whether they have a hit by checking that the key set of the matching map contains every requested id. If it does, they build the result from the inner maps. If not, they return null and the caller queries.

The problem is that a key in one of these maps does not mean that id was ever queried along that axis. Loading by family id pulls in rows whose `jobscm` values then become keys in `jobScmIdToFamilyScmObjMap`. Those inner maps hold only the rows for the families that were asked about. A job scm can be linked to other families too, and those rows were never fetched. The existing comment even sells this as a way to save a query in `getConstraintFilter`, but the hit it gives is incomplete. The reverse case has the same flaw: loading by job scm id creates family keys that may lack rows for other scms.

I want the hit test to depend on what was queried, not on which keys happen to exist. So I'll keep two sets of ids, one for family ids loaded by a family query and one for scm ids loaded by a scm query. I add to each set right after the matching query and its caching call, and the helpers check `containsAll` against these sets instead of the map key sets. I'm keeping the shared maps and `cacheFamilyScmObj` as they are. Indexing rows both ways is still useful for building results. Only the completeness check was wrong. Splitting into two separate caches would waste that shared storage and gain nothing.

There are a few edge cases. The query sets might be null; the read helpers already return null on null input, so the caller may then query with a null set. I'll guard the `addAll` calls against null so that path still works. An empty input still passes `containsAll` and gives an empty array, as the comments say. One change in behaviour is worth noting. An id that was queried but matched no rows now counts as loaded, so asking for it again gives an empty result with no repeat query. Before, whether such an id became a key probably depended on `cacheFamilyScmObj`, and the comment about keys with empty inner maps hints that it sometimes did. I'll update both comments to describe the new rule. The result loop already handles a missing inner map, so ids with no rows add nothing.

No other file needs to change. The sets are instance fields, like the maps, so they last as long as the handler and its maps. If the maps are ever cleared somewhere, the sets would need to be cleared with them; I should check whether any reset path exists.

A test should load by a set of family ids and then ask for the constraint filter for a job scm that also links to a family outside that set. It should check that a scm query runs and that the result includes the outside family. The mirror case, scm first and then family, needs the same check. The test should also confirm that repeating the same family or scm lookup is served from the cache without another query, and that an empty id collection gives an empty array.